The Robolectric test classes for the app's screens each carry their own copies of common helpers. UserActivityTest borrows network, post, publish, register, swipe and waitForToastText through static imports from MeFragmentTest. Other tests keep private text(...) lookups, their own backend-posting code, pull-to-refresh drivers and wifi toggles. The result is duplication, odd coupling between unrelated test classes, and small differences in how the same step is done. The wanted outcome is one shared set of these helpers, reachable from every test's common base, so that each test reads alike and none depends on another test class.

At present UserActivityTest statically imports six helpers from MeFragmentTest: network, post, publish, register, swipe and waitForToastText. It also defines two private text overloads, one taking an Activity and one taking a View. The other tests show the same pattern. FansAndFandActivityTest has its own text for its activity. SingInfoActivityTest keeps its own api() that posts through HttpIntent and unwraps the first Data item. HotListFragmentTest has pull() using reflection on mOnRefreshListener2, plus wifi(activity, on). A test class that reaches into another test class for utilities makes the two fragile together, and any fix to a helper has to be repeated everywhere.

The base every test already extends is XyTestCase, so the helpers belong there. I am moving text, post, register, swipe, toast waiting, pull-to-refresh and the network switch into it, which lets the static imports and private copies go. In use, wifi takes only a boolean. The old network(true, false) becomes wifi(true), which I read as the same Wi-Fi-on state. That needs a check, since the second flag goes away. I am renaming waitForToastText to waitForToast and pull to refresh so they read plainly at the call sites. post keeps the call shape of the old MeFragmentTest version in UserActivityTest: the number first, then key/value pairs, returning the Data array. The .size() check here and SingInfoActivityTest's .get(0) both depend on that. register should return the new user's id as a String, the way SingInfoActivityTest now uses it.

MeFragmentTest itself presumably has to drop these helpers or delegate to the base, and any remaining callers need updating. I still need to check whether publish is used elsewhere in UserActivityTest before removing its import. The text overloads must keep working for both an Activity and a View, because UserActivityTest calls text(row, ...) on a list row.

No behaviour under test should change. UserActivityTest should still see 关注成功 and 取消关注成功 toasts, an open SwipeLayout after swipe, exactly one collect row after 收藏成功, and then 收藏失败 on the second collect tap. The suite passing unchanged is the check that the shared helpers match the old ones.